The like-list button logic still targets the old `Person` model and its Java-style accessors, such as `isBothLike`, `isSentLike` and `hasSuperLike()`. The list items are now `PersonItem`, which exposes plain Kotlin properties, so the helper no longer compiles against the adapter and delegate. Move it onto the current model and keep the Chat / Like / SuperLike / SuperLikeSent selection exactly as it is today.

Right now `ButtonStateHelper.getButtonType` takes a `Person` and checks four states in order. A mutual like (`isBothLike`) gives Chat. A plain dislike gives Like, where a plain dislike means `likeType` is `Person.PersonLikeType.DisLike` with no sent like and no super like. A missing super like gives SuperLike. Anything else gives SuperLikeSent. `PersonDelegate` and `QuariRioAdapter` are moving to `PersonItem`, which uses the property names `bothLike`, `sentLike`, `hasSuperLike` and `likeType`. The helper has to follow, or the delegate can't pass its bound item in.

This is a type and name migration only. I keep the `when` order exactly as it is, because the comment says order matters: a mutual like must beat everything else. I point the dislike check at `PersonItem.PersonLikeType.DisLike`. That nested enum probably exists on `PersonItem`, but I still need to confirm it. `hasSuperLike` becomes a property access, in line with the adapter's payload diffing. I should grep for any callers that still pass `Person`. A test should pin down the mutual-like-wins case, a dislike with nothing sent (Like), a dislike with a super like already sent (SuperLikeSent), and no super like (SuperLike).